Finishing a film from the overview screen has three problems. A song picked from the phone that runs past 900 seconds is not cut to 900 seconds, so overlong local music gets through. When a photo album has more elements than its maximum, the saved film keeps the wrong ones: the original last element replaces the one at the last allowed position, which does not match what the formal editing step shows as left out. The end-of-film data can also be missing when the cover, logo or end-name code first reads it. The film should come out as the user expects.

Three things in FilmOverviewActivity need correcting. First, the music check. When the music is local (localUpdateId == 1), the code divides Float.parseFloat(filmMusicBean.filmMusicLength) by 1000 and crops if the result is over 900. The comment treats the value as milliseconds, but filmMusicLength holds seconds; the music picker turns a 42000 ms phone song into 42. So a 1000 s song becomes 1 after the division and is never cropped. The fix is to compare the parsed seconds value directly against 900 and leave cropFilmMusicElements as it is.

Second, the album trim. For FILM_TYPE_VIDEO_PHOTOS, when filmElementBeans.size() is greater than maxElementsize, the code clears subList(maxElementsize - 1, size - 1). With 15 elements and a maximum of 12, that removes indices 11 to 13 and keeps the original last element in slot 12. The formal part marks elements from index maxElementsize on as left out, so the saved film and what the user saw disagree. Clearing subList(maxElementsize, size) keeps exactly the first maxElementsize. The guard is strictly greater than, so this range never comes out empty or inverted. I also rewrite the comment so it matches the new range.

Third, endElementBean. initData creates it when it is null, and the comment there says it must exist before the cover, logo and end-name readers touch its lists. Those readers probably run before initData, so the guard comes too late. I move the creation up into the earlier setup block, next to the existing null check for filmElementBeans. That keeps all the "make sure the collections exist" logic in one place, and the initData copy goes away. The earlier block probably already runs only once filmBean is known to be non-null, which is why the inner check drops the filmBean != null part. I still want to confirm that every path into the screen goes through that block.

For tests, the overview scenario should use an album with a 1000 s phone song and check that the saved song is cut to 900 s. It should also choose a cover and logo without crashing, and check that a name is required before completing. A separate case should save an album with more elements than the maximum and assert that the first maxElementsize remain, in order, with the original last element dropped.